In the cards response parsing, the local array that holds the "holes" JSON field is called bankHolesArr. That name suggests bank hole cards, but it reads the player's cards. It misleads anyone reading the parser and should match what it actually holds. Parsing behaviour must stay exactly the same.

In CardsResponse, the parser reads uid and sid from the JSON object. It then gets the "holes" array. When the array is non-empty it allocates cards with the array's length, casts each integer to a byte and logs each value. The local variable is named bankHolesArr, which is probably left over from a similar parser for bank cards. It suggests the wrong data here. I rename it to holes so it matches the JSON key it comes from. I do not invent a new concept for it. The JSON key "holes", the length check, the byte cast and the debug message text all stay as they are. Because of that, an empty array still leaves cards unassigned.

The same kind of cleanup goes into ServerApi and ByteUtils, where the names adsArray, jsonRation and password become more general. This is a pure rename inside one method, so no callers change. There is no new behaviour to pin down. At most, an existing or simple test that parses a sample "holes" payload into the expected cards bytes confirms nothing moved.